Across the app's activities, adapters, view holders and keyboard views, lookups of child views are still written with explicit casts such as `(ImageButton) findViewById(...)` or `(TextView) v.findViewById(...)`. These casts are leftovers from older SDK versions. The compiler and lint now flag them as redundant, and they add noise to every screen's setup code. I'd like all these call sites cleaned up so view lookups read consistently in the modern style, with no change to behaviour or layouts. This should cut the warning count and make the code easier to scan.

Right now each button in the calendar screen's setup is fetched with a cast: `gotoDateButton`, `previousDateButton`, `todayButton`, `nextDateButton` and `changeOrientationButton` to `ImageButton`, `closeButton` to `Button`, and the local `menuButton` to `Button`. The same pattern shows up elsewhere, including the full-screen calendar, the theme sheet listener, the user template dialog, the sticker and audio view holders, the web view activity, the home screen and the keyboard base view. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or variable being assigned. That makes each cast dead weight. Meanwhile `imageView` in the same method is already assigned without a cast, so the file is inconsistent with itself.

I'm removing the casts rather than adding lint suppressions, because the generic signature already gives the exact same checked conversion at the assignment. Behaviour is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, only now at the implicit cast. One edge case needs care. Where the result feeds an expression rather than a typed assignment, as in a chained call or a method argument, inference may pick `View`, and there the cast has to stay. Every site I'm touching is a plain assignment to a typed field or local, so inference works. For the keyboard view, `final LatinKeyboardBaseView mb` and the `miniKeyboardView` field both carry the type. The `(ViewGroup) findViewById(R.id.layout_root)` argument in the home screen is not part of this cleanup.

Nothing else needs to change. The field declarations keep their types, so the compile step is the main check. A test worth having is a simple launch of the calendar activity that taps each button, confirming the views still resolve to the expected types and their listeners fire.